Writing a CT_Members element whose count or level is unset currently crashes with a null pointer error, so any pivot cache or table that leaves these optional attributes out cannot be saved. An unset count or level should simply be left out of the emitted XML.

The writer for CT_Members opens the spreadsheetml tag and then calls toString on x.count and x.level without checking either. The comment even says both must be non-null, so an element read from a file that lacks one of these attributes, or built in code without setting them, fails with a NullPointerException before any member is written. Since both are optional in the schema, the serializer should treat null as "absent" and skip the attribute instead of demanding a value.

I'll guard each attribute on its own with a null check and leave the stored-value behaviour alone. count still isn't derived from the members list, and I won't start computing it, since that would silently change output for callers who rely on count being written as stored. I'll update the comment to match. Tests should cover count null with level set, level null with count set, and both null, checking that the missing attributes are absent while the member children are still written.